In the product type picker, the sub-type list can end up showing the wrong category's children. When a saved selection is restored and a type other than the first is reselected, the sub-types shown are the first type's children. Switching types can also leave an old sub-type still highlighted. The list and highlight should always match the chosen type.

Two paths in SelectProductTypePopup keep stale state. In the selection handler, when the chosen type has children, subTypes is refilled and selectedSubType is set to the first child with select set to true. The previous selectedSubType never has its select flag cleared, so its highlight can persist. In the restore method near the end, the fallback that fills subTypes when it is empty always reads types.get(0).getLowerClassifyList(). That is wrong whenever selectedType was matched to some other entry earlier in the method. The comment even says so.

In the handler, I clear select on the old selectedSubType, null-checked, before reassigning. In the restore method, I make the fallback depend on selectedType being non-null and having children, and use its children. If the list was empty, selectedType is null and the fallback is skipped, as before. I update both comments. The method can still return a stale or null child when nothing matches and the selected type has no children. That stays as it is.

Tests should check two things. Restoring with a non-first type fills subTypes from that type. Switching types leaves exactly one sub-type selected.